In the packaging screen, switching tabs in response to a broadcast can crash the app if the switch arrives after the activity's state has been saved, for example while it is in the background. Also, when the output fragment is first created it shows up alongside the other tab instead of starting hidden. Tab switching should survive this timing and show exactly one tab.

The tab-switch method builds a fragment transaction and ends with transaction.commit(), which runs asynchronously on a later main-loop pass. A broadcast can trigger this switch after onSaveInstanceState has run, and a plain commit throws IllegalStateException in that case. Here the transaction only changes which tab is visible, so losing it across a state restore is harmless. commitAllowingStateLoss() is the right tool. Guarding with isStateSaved() and skipping the switch would be the other option, but then the requested tab change would be dropped silently. I'll extend the comment to say why the loss is allowed.

Separately, the lazy-init path adds packagingOutPutFragment to special_steel_fl and never hides it. The feeding fragment added next to it would then overlap it. Hiding it right after the add keeps it consistent with the show/hide switching. That logic probably shows the selected fragment later in the same transaction, but I still need to check that. A test should send the broadcast after onStop without a crash and check that only one fragment is visible after the first setup.